On the checkout payment step, the test covers the "Pay" path where the user has not accepted the payment rules. Nothing checks that "Read the payment rules" opens the right rules page on our server and that the page loads, so a broken link could reach users unnoticed.

Today the checkout test walks through the shipping address and payment steps. It then taps "Pay" and expects the please_accept_the_payment_rules dialog, which it dismisses. The link to the rules is never exercised. I want the test to tap "Read the payment rules" before "Pay". Robolectric records started activities, so I can read the intent that the tap fires through shadowOf on the application and getNextStartedActivity, then take its data string. I assert it equals AppRun.server.baseUrl() plus "pages/payment-rules". That checks it points at our test server, not a hard-coded host.

Matching the URL alone would not catch a missing page. I also open an HttpURLConnection to it and expect a 200 response code, so the server must actually serve that page. If the tap starts no activity, the call on the result probably fails straight away, which is acceptable. Doing this before "Pay" leaves the existing dialog assertion and its dismiss unchanged.